The test setup configures the app's `AppConfigBuilder` with setters named `setTitle`, `setUrl`, `setSubject` and `setSource`, yet it passes API and image URLs and a build type. The builder's setters now carry names that say what each value is, and this test must compile against them and keep the same configuration.

Right now MyUnitsTest builds its app config by passing the API URL to `setTitle` and to `setUrl`, the image URL to `setSubject`, and "prod" to `setSource`, and then calls `build()`. Those names do not describe the values, so anyone reading the test has to guess which endpoint is which. The builder probably now exposes setters whose names match their purpose, so the old calls no longer fit. I map each call one for one: `setTitle` becomes `setApplicationUrl`, `setUrl` becomes `setRatingUrl`, `setSubject` becomes `setImageUrl`, and `setSource` becomes `setBuildType`. The values and the call order stay exactly as they are.

This test never called `setMessage` or `setReferrer`, so I add no review or notification-trigger URL here. That keeps its setup as small as before, even though tests such as InboxTest set `setReviewUrl` and `setNotificationTriggerUrl`. The same rename has to go into ExamTest and the other test setups, and into any production callers, which I still need to check. Nothing in the test's behaviour changes, so no new assertions are needed. It only has to compile and keep passing with the same configuration values.